AvatarUploadFragment, the screen for picking or shooting a new profile picture, talks to LiveData, the photo pickers and the "uploading" dialog through short names with unclear meaning: one-letter methods, numbered contract objects, and a builder whose fields are set by letter. Nobody can tell from the code which picker is which, what each call does, or whether it is used correctly. The fragment should read in terms of the standard AndroidX lifecycle, activity-result and dialog APIs, and behave exactly as it does today.

Right now the fragment keeps its two launchers typed as `androidx.fragment.app.p_2` and its dialog as `androidx.appcompat.app.h_2`. `onCreate` registers observers through a method `e`, clears loading state in `onDestroyView` through `j(null)`, and builds the uploading dialog by reaching into a `g_2` builder's `c` field: it casts that to `c_2`, sets `s` to null and `r` to `R.layout.alert_dialog_avatar_uploading`, then calls `c()`. Both launchers come from `registerForActivityResult` with `f0_2(1)` and `f0_2(4)`, and each result is cast back to `p_2`. It works, but none of it says what it means. The picker that differs only by the number 1 or 4 is the worst case.

My reading is that these are the ordinary AndroidX members behind unclear names. `e` is probably `observe`, `j` is `setValue`, the builder fields are the custom view and its layout resource, and `c()` is `create()`. I think `f0_2(1)` is the get-content contract, used for the gallery pick that takes a MIME type string, and `f0_2(4)` is start-activity-for-result, used for the camera that takes an Intent. I still need to confirm that mapping against how `pickPhotoLauncher` and `takePhotoLauncher` are launched and what `AvatarResultHandler` kinds 0 and 1 expect. A wrong guess would hand the handler the wrong result type.

I'll express everything through the real API instead of adding a wrapper layer. The launchers become `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`, built from `ActivityResultContracts.GetContent()` and `StartActivityForResult()`. With the contract type stated, the result casts disappear. The dialog becomes `AlertDialog.Builder(activity!!).setView(R.layout.alert_dialog_avatar_uploading).create()`, which states the intent of the old field writes in one line. The observers use `observe(this, …)`, and clearing uses `setValue(null)`. `AvatarResultHandler` is shared across three kinds, so I have to cast it to `ActivityResultCallback<Uri>` or `ActivityResultCallback<ActivityResult>` at each registration. That only holds if the class really implements those callback types, so it needs a look.

This can't be done in this file alone. `androidx.camera.lifecycle.c_2` is passed to `observe`, so it must implement `Observer<Any?>` with `onChanged` in place of `e0_2.q`. The view models have to declare `MutableLiveData` instead of `d0_2`. Every other caller of `j` or `k` should move to `setValue` or `postValue`, including reference wrappers such as `StringFunctionReference`, which must then fit `Function1<Any?, Any?>` and return `Unit` explicitly.

Some behaviour has to stay put. The observers stay bound to the fragment, not the view lifecycle, as the existing comment says. Registration stays in `onCreate`, before the fragment starts, because registering later throws. `setValue(null)` in `onDestroyView` runs on the main thread, as `j` did, so any observer reacting to a null loading value behaves the same. The dialog is still built once and reused.

Tests should cover four things. Launching the pick launcher with an image MIME type must deliver a `Uri`, or null on cancel, to handler kind 0. The take launcher must deliver an `ActivityResult` to kind 1. The uploading dialog must inflate the avatar-uploading layout. After `onDestroyView`, `loadingLiveData` must hold null.